Several test classes in the dynamic evidence module each carry their own copy of the same setup. They create an evidence type through the admin facade, find its ID by listing types, load the Household Income example metadata from disk, activate the first version and look up its code. They also each open a transaction before every test and roll it back after. The copies differ only in the type's name and drift independently. The web service interface test should stop duplicating this and rely on one shared way of getting a committed, active evidence type and per-test transactions.

Today the web service test's @BeforeAll method does all of the setup by hand. It gets a DynamicEvidenceAdmin from the factory and begins a transaction as the default user. It creates a type named "ServiceIncome" with the security group "SERVICEINCOME" and an effective date of 20260101. It scans listEvidenceTypes for that name to get the ID and takes the first listed version. It reads examples/metadata/HouseholdIncome.xml as UTF-8 into a ModifyXMLMetadataKey, activates the version, fetches the code through EvidenceTypeDefDAO, and commits. Separate @BeforeEach and @AfterEach methods begin a transaction and end it with false, so each test's writes are rolled back.

The external maintenance test does the same thing for "ExternalIncome". The tab config manager test and the resource test have their own private activeType helpers plus the begin/end/commit wrappers. None of this is specific to the web service converter under test. It is test infrastructure copied four or more times.

The helpers belong next to the admin tests in norvora.dynamicevidence.facade.impl. DynamicEvidenceAdminTest already exercises exactly these facade calls, so I will expose static helpers there. committedType takes an evidence type name, a logical name and metadata text, and returns the code. metadata takes a file name under examples/metadata and returns its contents. The per-test transaction handling goes into a base class, InTransaction, that the test classes extend. I prefer a base class over a JUnit extension here because the existing tests already use plain @BeforeEach/@AfterEach methods. Inheriting those keeps the behaviour identical and keeps the code short.

One edge case is ordering. @BeforeAll runs before any inherited @BeforeEach, so committedType cannot count on InTransaction's transaction being open. It has to begin and commit its own, just as the current static method does. The security group name was the uppercase of the logical name in every copy, so the helper can derive it and callers do not pass it. The effective date of 20260101 must stay, because the comment on code and the requests here depend on a version active from 2026.

Other call sites need different pieces. The tab and resource tests need activeType, codeOf, typeOf, cancelVersion, createType and editVersion, working inside an already-open transaction. The external test needs an assertFails helper in place of its own assertThrows-on-AppException check. Those helpers should live in the same class so every caller shares one implementation.

In this file the imports shrink to what remains in use. StandardCharsets stays because the request bodies are still built from strings. Date stays for the request dates, and GuiceWrapper stays for the converter lookup. The tests themselves do not change. They should still pass unchanged, and that is the check that the shared helper produces an equivalent active type and that rollback between tests still happens. A separate test of the helpers in DynamicEvidenceAdminTest would be worth adding. It should confirm that committedType's type survives past the transaction and that InTransaction rolls back a test's writes.